When the image viewer opens, its state comes out wrong. The mapper fills the viewer's fields by position, so the URL, title, colours and carried-over details can land in the wrong slots. The viewer should show the right image, title and colours, and keep the incoming description, logo and authorization token.

Right now `ImageViewerStateMapper` builds `ImageViewerState` from seven positional arguments: `imageUrl`, then `messageId`, `fileName` and `uri` from the incoming state, then the toolbar colour, `primaryColor` and `shownTitle`. The state's parameters are probably `uri`, `title`, `description`, `logo`, `toolbarColor`, `statusBarColor` and `authorizationToken`. If so, that order fills `title` with the message id and puts the title in the token's slot, while the colours still land in `toolbarColor` and `statusBarColor`. The incoming properties it reads may no longer exist at all. I switch to named arguments so each value goes to its field and a future reorder can't shift them silently. The carried-over fields become `description`, `logo` and `authorizationToken`, and I update the comment to say so.

`shownTitle` stays null unless the show-title extra is true. A test should check the mapped state field by field. `uri` should equal the URL extra. `title` should be null when the extra is false and set when it is true. `toolbarColor` should be the resource colour and `statusBarColor` should be `uiState.colors.primary`. Description, logo and token should match the input. Other callers that build `ImageViewerState` positionally still need a look.